On the cycling result screen, the share content is fetched once when the screen opens. If that request fails, nothing tells the rider, and tapping the share row still opens the share dialog and shares empty fields. The failure should be shown, and tapping share should fetch the missing content again first.

Today `initData` starts `httpShare()` before anything else. If the request fails, its `onError` does nothing, so the share fields stay null and a later share sends nulls. The fix has three parts. `onError` shows the error message as a toast. The share row, `llCyclingResultShare`, checks whether the content is present and, when it is missing, requests it again instead of opening the dialog. Only once the content is there does a tap show the fragment tagged "share". Retrying on tap seems better than retrying automatically in the background, because the rider learns about the failure and decides when to try again.

In the test I point `Constants.URL` at an unreachable address, build a second activity from the first one's intent, and wait for the toast count to reach 2. Then I restore the URL. The first tap must leave no "share" fragment, and the second tap, after the content has loaded, must show it. The invite screen already has the same treatment, so it needs no further look.